The view binding classes, starting with ActivityTenantContractSelectKosBinding, look up child view ids through `R.IdResources` instead of the standard `R.id` class. These lookups should use `R.id` so the bindings resolve ids the usual way. The bindings can then find their views again and the screens work.

Each `bind(View rootView)` method sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The block names that id in the error. In ActivityTenantContractSelectKosBinding the constants come from `R.IdResources` for kosListRecyclerView, loadingView and toolbarView. The nested name `IdResources` is unclear and does not match the usual generated `R.id` class, so these references probably fail to resolve or point at the wrong place.

The fix is to replace every `R.IdResources.x` with `R.id.x`. Nothing else changes: field order, the null checks and the error path all stay the same. The same replacement is needed in the other binding classes, including the form-add-tenant, onboarding, submission-list, question and list-property bindings, and any others that still use `R.IdResources` need a look too. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view reports the correct id name.